The POI view-binding classes implement a project-local ViewBinding and find child views through a local ViewFinder helper. They should use the standard AndroidX view-binding interface and child-view lookup instead, so they match what the build tooling expects and drop the duplicated helper.

Right now PoiLayoutItemVideolistBinding implements app.icons.ViewBinding and looks up its cover SmartImageView with ViewFinder.findChildViewById(id, rootView). Inside the missingId block, it breaks out when the view is null so the error can name the missing id. The sibling POI bindings use the same pair of imports. I want them all on androidx.viewbinding.ViewBinding and ViewBindings. AndroidX's findChildViewById takes the root view first and the id second, so every call has to swap its arguments, not just change its class name. That applies whether a call passes the id variable or a literal R.id. The import of app.icons.ViewUtils7 stays because it is unrelated.

I'll change the imports and every lookup in each binding file together. A mix would fail to compile or leave two ViewBinding types around. Code that holds these bindings as the old interface type probably needs checking too. The null check and missingId flow stay exactly as they are. A test should inflate the layout with cover removed and confirm the NullPointerException still names R.id.cover.